The list of output video URIs in MainActivity is declared in one place but filled in by a separate static block much earlier in the class. That split makes the field hard to follow. It should be set up where it is declared, with no change to behaviour.

Right now `videouriOutput` is declared as a static `List<String>` with no value. A static initializer block near the top of the class, next to `fileUri` and `count`, assigns it a new `ArrayList<String>`. Anyone reading the declaration has to hunt for that block to learn the field is never null. I will move the `new ArrayList<String>()` onto the declaration and delete the block, so the field and its value sit together. That matches how `videoBucketListOutput` is already written a couple of lines below.

Static field initializers and static blocks run in textual order during class initialization. Moving the assignment further down could only matter if some earlier static initializer read `videouriOutput`. The block held only this one assignment, and I should still confirm that no other static initializer in the file touches the list. Apart from that, the field stays static, mutable and shared across instances, and other code that clears it or adds to it is untouched. A simple check is that `videouriOutput` is a non-null, empty list as soon as the class loads.